The rubric-to-fragment mapping still refers to the old push-inbox repository singleton and to the old news notification settings screen. The push inbox now needs its invocation recorded together with the arguments it was opened with, and the repository should belong to the handset application rather than being a global singleton. Opening push settings should show the current notification preferences screen. The mapping should resolve to the current components so the app keeps building and behaving correctly.

Today, when FragmentRubricAssociator resolves PUSH_INBOX, it calls recordInvocation() on the RecentPushMessageRepository.INSTANCE singleton, with no arguments. It does this every time the mapping is resolved, whether or not the fragment is then shown. PUSH_SETTINGS maps to NewsNotificationFragment. Both targets are being replaced elsewhere in the project. The repository becomes something the application owns, and the settings screen becomes NotificationPreferencesFragment. The related renames in other files, such as NotificationImageCache and the cached user-agent preference methods, suggest a wider cleanup.

For the inbox, I get the repository from the current application. I cast NtvApplication.getCurrentApplication() to NtvHandsetApplication and call getRecentPushMessageRepository().recordInvocation(args), passing the args that are already available at this point. That way the repository knows how the inbox was opened. I could keep a static accessor instead, but then the singleton would stay in place, and the point is to scope it to the application. The cast assumes this code only runs in the handset application, which I should confirm. If a tablet or other application class can reach this path, it would fail. I also need to check whether args can be null and whether recordInvocation accepts that. I keep the existing behaviour of recording on every resolution, as the comment describes. The now-unused import of the repository goes.

For settings, I swap the import and return NotificationPreferencesFragment for PUSH_SETTINGS. A test should check that each of the two rubrics resolves to the right class. It should also check that resolving PUSH_INBOX calls the application's repository once, with the same args.